The response-cache interceptor, like the other interceptors and the client setup beside it, is written against HTTP-client types with unclear one-letter names. It casts the chain to a concrete implementation class and reads and writes raw fields on requests, responses and builders. That is nearly unreadable, and it breaks as soon as those internals differ. I want it written against the client library's normal public interceptor API, with its behaviour unchanged: body-keyed disk caching while online, replay while offline until expiry, and the same rebuilt responses.

Today `ResponseCacheInterceptor` casts the incoming chain to `h_2` and takes the request from its `f` field. It takes the body from `request.e_4` and the URL from `request.b.l`. It continues the chain through `realChain.a(request)`. Responses come back as `Q`, with the body in `response.h`. Rebuilding goes through `Q.a_2`: calls named `b`, a direct assignment to `g` for the body, and `a()` to build. On a cache hit it also sets the fields `a`, `d` and `c_4` directly. It works, but nobody can tell from reading it what `b` or `a` does. The cast also ties the class to one concrete chain implementation rather than to the interceptor contract.

The fix is to speak the library's public vocabulary throughout. The class should implement `Interceptor` and take a `Chain`, using `chain.request()` and `chain.proceed(...)` instead of the cast. Request data should come from `request.body()`, `request.header("expired_time")` and `request.url().toString()`. The request body should be read into an okio `Buffer` with `readString(UTF-8)`. The response body comes from `response.body()`. The rebuilt response should use `newBuilder()`, `removeHeader`, `body(ResponseBody.create(...))` and `build()`. The synthetic hit should be assembled with `request`, `message("")`, `protocol(Protocol.HTTP_1_1)` and `code(200)`, with an `application/json` type from `MediaType.parse`. I could have kept the cast and just renamed locals, but that keeps the dependence on an implementation class. The public methods are the contract interceptors are meant to use, and they make each step self-explanatory.

This is a translation, not a redesign, so the control flow stays exactly as it is. A request without a body goes straight through. If `Long.valueOf` cannot parse the header, including when it is absent, `exp_time` stays 0 and the request goes straight through. The cache key is the MD5 of URL plus body, and the offline branch must build the body string the same way, as UTF-8, or lookups stop matching. A miss, an empty entry or an expired entry while offline still falls back to the network without caching. I need to keep the `Pragma` and `Cache-Control` removal calls in both rebuild paths and on the hit path, in the same order, so nothing observable shifts.

The sibling classes can't stay as they are, because they share the same types. `NetworkCacheInterceptor` needs the same `Chain` treatment, and its offline request branch should build a `CacheControl` with `onlyIfCached()` and `maxStale(86400, SECONDS)`. `HeaderInterceptor` should set its headers through `Request.Builder.header`, including `expired_time`, which this class reads. `RetrofitClient` should use `OkHttpClient.Builder` with named timeout, cache and retry calls, plus `HttpLoggingInterceptor` with `setLevel`. It probably also moves to the standard Gson converter. The order in which it registers interceptors matters, since `HeaderInterceptor` must run before this one, so I'll keep that order. Any other remaining users of the old types still need a look.

One mapping needs care: the old builder's positional calls have to line up with the right named methods. On the client, `b`, `c` and `a` with 15 seconds become read, write and connect timeouts. On the request builder, `a(name, value)` becomes `header`. I'll check each one against what it assigned rather than assume.

Tests should pin down several things. A body-less request is passed through untouched. A request whose `expired_time` is missing or non-numeric is not cached. With connectivity and a valid header, the returned response carries the same body bytes and media type, has no `Pragma` or `Cache-Control`, and leaves an entry under the URL+body key. Offline with a fresh entry, the interceptor answers without calling `proceed`, returning code 200, HTTP/1.1, an empty message, the original request, and the stored JSON as `application/json`.